The generated Realm proxy classes compare Realms and tables through opaque one-letter calls such as h(), both in copyOrUpdate and in hashCode/equals. Their comments echo those names ("the same h()"), so nobody can tell what identity the code actually checks. The proxies should plainly use the Realm's path and the table's name, in code and comments alike, across every model proxy.

Right now a proxy's hashCode and equals take the Realm identity from proxyState.a().h() and the table identity from proxyState.b().b().h(), and then compare the row index from proxyState.b().c(). In copyOrUpdate, an object already managed by a Realm on the same thread is returned as is when realm$realm.h() equals realm.h(). The comments in BankDetailsRealmProxy and the other proxies say "the same h()", which tells a reader nothing. The intent is clear enough from the surrounding code: the local is called realmName or path on the Realm side and tableName on the table side. So the first h() means the Realm's path and the second means the table's name. I will call getPath() on the BaseRealm and getName() on the table, and I will reword the comments to match. The c and a/b accessors for the row index and proxy state stay as they are.

These are same-name replacements, so the logic has to stay exactly the same. The thread check still runs first. The null-tolerant equality still treats two null names as equal and a null on only one side as different. The hash seed of 17 is unchanged. The same edit has to land in every generated proxy: AddDirectorDetailModelProxy, NotificationModelRealmProxy, NotificationListModelRealmProxy, bw and the rest. Each of them has to compile against accessors that actually exist on BaseRealm and the table class, and I still need to confirm that. A test should pin down two things. Two proxies for the same row in the same Realm must be equal and have equal hashes. copyOrUpdate must return an already-managed object from a Realm with the same path without copying it.